The settlement screen, like several other composable screens in the app, refers to its lifecycle and view-model types under short names such as `c1_2`, `v0_2`, `q_2`, `k_2`, `w_2` and `n0_2`. Those names say nothing about what the objects are. That makes the view-model lookup, the lifecycle effect and the saved-state reads for address, coupon and refresh hard to follow and easy to get wrong. Every screen should instead use the standard, descriptive lifecycle type names that Android developers already know. Runtime behaviour must not change at all.

Today `SettlementScreenKt` resolves its `AddressViewModel` by asking `j4.b_2.a(composer)` for a store owner typed as `c1_2`. If that owner is null, it logs the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it picks creation extras typed `q_2`, taken either from the owner's `c()` when the owner is a `k_2` or from `i4.a_2.b`. It then gets a `v0_2` from `jh.e_2.G` and casts it to `AddressViewModel`. After that it reads a `w_2` lifecycle owner through `composer.k(y1.m0_2.d)`. It also walks three nav controller, back stack entry and `n0_2` chains to find the address, the "orderCoupon" coupon and the refresh flag. The logic is sound, but the types give no hint of their roles. A reader has to work out from the error message and the call sites that `c1_2` is a ViewModelStoreOwner, `v0_2` a ViewModel, `q_2` CreationExtras, `k_2` HasDefaultViewModelProviderFactory, `w_2` LifecycleOwner and `n0_2` SavedStateHandle.

My plan is to move every reference in this file, in the imports and in the qualified `androidx.lifecycle` names, to those descriptive names. The same pattern repeats in `CartScreens`, `ApplyScreens2`, `AfterSalesDetailScreen`, `ProductScreens2` and further screens. Each of them carries the identical `1729797275` view-model block and the same lifecycle owner lookup, so all of them should be renamed consistently. A screen left on the old names would be confusing, and it would probably stop compiling once the lifecycle types themselves carry the new names. I considered keeping the short names and explaining them in comments, or hiding them behind local inference. Both leave the real type out of the signatures and fields, where readers need it most, so the rename itself is the better fix.

Nothing about control flow changes. The null check, the `instanceof` test, the fallback to `i4.a_2.b`, the `composer.V` and `composer.r` group calls, and the casts to `AddressViewModel` all stay the same. The only edits are the imports, the declared types, the `instanceof` type and the cast targets. The null-tolerant chains for address, coupon and refresh also keep their shape. A missing controller, entry or handle still yields a null address or coupon or no refresh.

What has to line up elsewhere is the set of signatures these calls depend on. `j4.b_2.a` must return a ViewModelStoreOwner, and `jh.e_2.G` must accept one and return a ViewModel. The `c()` method on HasDefaultViewModelProviderFactory and the `i4.a_2.b` value must both be CreationExtras. The back stack entry's `h()` must return a SavedStateHandle, and `composer.k(y1.m0_2.d)` must yield something castable to LifecycleOwner. Those are probably handled alongside in other files, but I still need to check them. The inline comment here still mentions "Owners of type `k_2`", and similar comments remain in the cart and after-sales screens. They are worth a look so the prose matches the new type names.

Since the behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old short names. For behaviour, a test should pin down three things. With no store owner provided, the screen returns after logging and builds nothing. With an owner that supplies default extras, those extras reach `jh.e_2.G`. Values stored under the address, "orderCoupon" and refresh keys in the saved state are still picked up as before.